The big image screen calls methods on the photo view attacher whose single-letter names say nothing about what they do, and they do not match the library's readable public API. Rotating a certificate image and refreshing it after loading should go through the library's properly named rotation and refresh calls, so the code is clear and easy to maintain.

In rotate(), rotationDegrees resets to 0 when it equals 360 and then grows by 90, so it always holds an absolute angle from 90 to 360. It is then passed to photoViewAttacher.a(), whose meaning is unclear. Because the value is an absolute angle and not a step, the matching named call is setRotationTo, not setRotationBy. setRotationBy would add 90 on top of an already accumulated angle and over-rotate. The null guard on photoViewAttacher stays as it is. In the ImageLoader onSuccess callback, g() is probably meant to make the attacher re-measure the newly loaded drawable, so update() is the right replacement there.

Other places that use these unclear attacher methods probably need the same change, and the library dependency may need a look as well. A test should check that four rotations bring the image back upright and that a freshly loaded image is scaled to fit.